The area picker's province entries (ProvinceResBean) have no natural order. The list should group by letter, and within each letter the heading row, which carries no name or code, should come before that letter's areas. That keeps the index readable and the order the same on every load.

Today ProvinceResBean is a plain holder: codeValue, pinYin, letter, codeName and their accessors. It defines no ordering. Whoever builds the list must sort by hand or rely on the order it arrives in. For a letter index that means a heading row can end up after or in the middle of its areas. I want ordering to live on the bean, so I make it Comparable and sort first by letter, then put rows without a code ahead of rows that have one.

The letter can be null, so I compare String.valueOf of each side rather than calling compareTo on the field directly. A heading row is one whose codeValue is null or empty. Boolean.compare puts false before true, so the heading sorts first. Whoever sorts these beans probably needs a look to make sure it uses this ordering. A test should pin down three things: a heading and an area under the same letter come out heading first, different letters sort alphabetically, and a null letter does not throw.